The fluid mixin classes are hard to read because of clutter. Wherever the mixin's own block instance is handed to a method that takes a Block, it goes through a double cast through Object. This happens in the neighbour-change handler, the tick scheduling calls and place(). Since the mixin class already extends BlockFluidBase, that cast adds nothing. I want these call sites cleaned up so the code reads plainly. Behaviour must not change: same fluid index lookup, same scheduled ticks, same placement.

Right now MixinBlockFluidClassic writes (Block) (Object) this in several places. It does this when it calls getFluidIndex in func_189540_a, when it calls worldIn.func_175684_a to schedule a tick at func_149738_a's rate, and when it forwards place() to RealisticFiniteFluidFunctions.place. That double cast is the usual move in a mixin whose declared type has no relation to the target. Here the mixin class is declared as extending BlockFluidBase, so the compiler already treats this as a Block. The detour through Object does nothing except add noise. Dropping it gives the same reference, so the same block gets scheduled and passed along.

I will fix this by removing the cast at each call site rather than adding a helper such as a self() accessor. The code already relies on the subclass relationship in other places, for example this.func_149738_a and this.field_149764_J. A helper would only hide something the type system already expresses. One thing to check is that none of these methods has an overload that also accepts some other type, because then dropping the cast could change which overload gets picked. For getFluidIndex, func_175684_a and place, the argument probably still resolves to the Block parameter, but I will confirm by compiling.

The same cleanup applies to place() in MixinBlockFluidFinite. While I am in that file I can also give the raw EnumMap its type argument and give the light-packing locals descriptive names. No logic changes there. A test should confirm that the ocean and non-ocean neighbour paths still schedule ticks on the same block, and that place() still returns the same amounts for both fluid types.